The no-connection alert can get stuck. If a user closes it with the back button or by tapping outside it, instead of pressing OK, the app never shows it again for the rest of the session, even when later requests fail for lack of network. The alert should still appear only once at a time, without stacking. But however it was closed, it should come back on the next network failure, so users keep learning why actions fail.

The static isDialogShown flag in JSONResponseParser keeps the no-connection dialog from stacking. It is set when the dialog is shown and cleared only in the OK button's click handler. Cancelling the dialog dismisses it without going through that handler, so the flag stays true and every later network error is suppressed. Because the flag is static, it stays stuck for as long as the process lives.

I want to clear the flag in an OnDismissListener on the builder. Dismiss fires for OK, for back and for an outside tap, so every way out is covered. A cancel listener alone would miss programmatic dismissals. Making the dialog non-cancelable would also avoid the bug, but it takes away normal back behaviour. I'll keep the reset in the OK handler too, since it does no harm. The field's comment needs updating to say the flag now clears whenever the dialog goes.

The MainScreenTest error-message test should pin this down. Through Robolectric I set the ConnectivityManager's active network info to null, so the error path probably takes the no-connection branch. Then I call constants.error_parser with a NetworkError twice and check that the latest dialog is the same one. Next I cancel it and idle the main looper, because the dismiss callback is delivered through a handler. A third call must then produce a different dialog. At the end I dismiss that dialog and idle again, so the static flag doesn't leak into other tests.